The view-reset handler no longer matches the reworked gesture service: it still uses the service's old tint and progress flag names and a static progress helper. It needs to work against the service's current instance members so tint clearing and progress redraws keep working.

Today the handler has two branches. One clears the background of rightView and leftView and resets isUpperTinted and isLowerTinted. The other clears isProgressUpdateScheduled and, only in STATE_BRIGHTNESS or STATE_VOLUME, calls the static GestureControllerService.showAdjustProgress with the service and lastEvent's rawY. The service is becoming a full class with public instance state, so I use its instance members directly: the tint flags under their new names, and showAdjustProgress called on the service itself. This matches how TouchCheckHandler and FakeClickRunnable now call endGesture and onPackageChanged, so I don't keep static bridges.

The cleared flag's meaning changes. It becomes ignoreTouch: touches are accepted again once the progress display is due. The comment has to say that. I still need to check where the service sets ignoreTouch to true. lastEvent stays force-unwrapped, so the state check must keep guarding the progress call. A test should pin down three things. Both tint flags end up false and both backgrounds end up 0. ignoreTouch ends up false. Progress is shown only in the brightness and volume states.